The Robolectric test classes label their class Javadoc and per-test comments with plan codes such as "P12", "P12.1" and "P6.1 + P6.2". These codes point to a numbering scheme that readers of the tests don't have, so they add noise and will go stale once the plan changes. The comments should describe only the behaviour each test checks, without the codes. Test logic and assertions must stay exactly as they are.

In HelpTest the class Javadoc begins "P12 Help:". Each test carries a comment that starts with a code from P12.1 to P12.4, followed by a description of what the test checks: staff reading their FAQ, the terms, privacy and version pages, reporting an issue, and tutorial videos opening externally. The description already tells the reader everything that matters. The code only makes sense next to an outside plan document, and it would be wrong the moment that plan is renumbered. I'll remove the prefixes and capitalise the first word that remains, so each comment still reads as a sentence.

The same pattern runs through the sibling test classes, so this is a cross-file cleanup and not just a HelpTest edit. KioskTest's Javadoc opens with "P10:". MessagingTest uses "P6.x" in several forms, including combined and parenthesised ones like "P6.1 (staff) + P6.3". ManageSchoolTest refers to "the jobs P9.1–P9.11". Where a qualifier such as "(staff)" carries real meaning, I'll keep it as words, for example "Staff:". ManageSchoolTest's header needs rephrasing instead of simple stripping, since the range of job codes was its whole subject. I should grep the remaining test sources for P-number prefixes so none are missed.

Nothing executable changes. Method names, seeded data and assertions stay identical, so the existing suite is the check: it should compile and pass exactly as before. No new test is needed for a change that only touches comments.